In the list item component, a text view's layout gravity always ends up centered horizontally, whatever gravity was computed for it. Separately, re-applying styled attributes throws away the cached title drawable even when no title background is in use. Gravity should follow the computed value, and the drawable should only be reset when a title background applies.

In the block that syncs the text view's layout params, the code compares width and gravity against expectedWidth and expectedGravity. When either differs, it writes expectedWidth but hardcodes Gravity.CENTER_HORIZONTAL for gravity. So any non-centered expected gravity is never applied. Worse, the params then still differ from expectedGravity, so every pass through this code calls setLayoutParams again, probably triggering needless relayouts. Assigning expectedGravity fixes both problems, because after one update the comparison holds.

In the attribute-reading code, titleDrawable is set to null unconditionally right after titleBackgroundHeight is read. I'll guard that with useTitleBackground so the cached drawable is only invalidated when a title background is actually in use. I'm keeping the change minimal rather than restructuring it. Tests should check that a non-centered expected gravity lands on the layout params, and that a second pass does not call setLayoutParams again.